Loading data in the check accounting document list dialog touches Swing components from a background thread. The progress indication, the table refresh and the error dialog all run off the event dispatch thread. This can cause flaky UI updates or hangs. All UI work should happen on the EDT while the data load itself stays in the background.

Right now `LoadDataWorker.doInBackground` calls `start()`, sets the condition on `tableModel`, runs `initData()`, fires `fireTableDataChanged()`, and calls `finish()`. On any exception it shows `FErrorPane.showErrorDialog`. All of that runs on the worker thread. Firing table events and opening dialogs off the EDT breaks Swing's threading rule. `start()` and `finish()` probably drive progress or busy indicators, so they should run on the EDT too. I'm keeping only `getCondition()`, `setCondition()` and `initData()` in the background. `getCondition()` still runs on the worker thread, so it deserves a look to confirm it doesn't read components in an unsafe way.

I'm moving `start()` into `query()` before the worker executes, which already runs on the EDT. The exception gets stored in a field. Then `done()`, which SwingWorker runs on the EDT, fires the table change and calls `finish()` in every case, so the busy state always clears. It shows the error dialog only if one was captured. `fireTableDataChanged` also runs after a failure, which just redraws whatever the model holds. When the condition is null the refresh is harmless. A test should check that `finish` always runs and that the error dialog appears only on failure.